Code outside ConvoMsgActivity needs to read the activity's conversation id and its message adapter, but both are private today, so nothing else can get at them. Make them accessible from outside the class without changing how they are set up or used inside it.

Today ConvoMsgActivity keeps convoId as a private lateinit String and adapter as a private lazy ConvoMsgAdapter supplied by ConvoMsgAdapterProvider.INSTANCE. Other members such as viewModel, firstNumber and secondNumber are already internal, but these two are private, so no other class can read them. The same need shows up alongside it: AggregateMsgActivity's adapter and PrivacyVersionConfig's PRIVACY_VERSION are being opened up too. So the aim is probably to let collaborating code reach the current conversation and its adapter directly.

I'll drop the private modifier and make both members public, not internal, to match the matching AggregateMsgActivity adapter. Initialisation stays the same: the adapter is still built lazily by the same provider, and convoId is still lateinit. One edge case: an outside caller that reads convoId before the activity has set it will get UninitializedPropertyAccessException, so callers should check this. A test should confirm the adapter is the same instance that the activity itself uses.